The two `getNoticeCommentsByReflush` overloads in `OrgApi` have parameter names that do not match what they carry. The five-argument one names its arguments `targetType`, `targetId`, `page` and `isReflush`, and the three-argument one names them `isAll`, `orgId` and `classId`. The values are really a notice id, the last comment id, a type, a video flag and the user's uid. Callers keep passing the wrong values. The names and the doc comment should describe the real meaning, and behaviour should stay the same.

Right now the five-argument overload checks that `uid` and `targetType` are non-empty. If either is empty it posts code 1 for `WB_GET_NOTICE_COMMENTS_BY_REFLUSH_API` and returns. Otherwise it forwards everything to `ApiRequests.getOrgNoticeCommentsByReflush` in order. The position that must be non-empty is actually the notice id. The optional third value is the id of the last comment loaded, which the doc comment says is still sent when empty. The int is a type rather than a page number, and the boolean says whether this is a video notice. The three-argument overload takes that video flag, the current user's uid and the notice id, but its names suggest org/class filtering. I'm renaming to `noticeId`, `lastCommentId`, `type`, `isVideo` and `myUid`, and rewriting the doc comment to match.

This is a pure rename. Positions, types and the order of forwarding to `ApiRequests` stay as they are, so the callers and the `ApiRequests` signatures compile unchanged. The early-return check keeps covering the same first two positions. I'm not changing the request methods themselves. Their parameter names probably carry the same misleading labels and still need a look, but nothing else in the code has to change for this. A test should confirm that an empty `uid` or `noticeId` still posts code 1 and skips the request, and that an empty `lastCommentId` still goes through to `ApiRequests`.